The dashboard lists keep stale state when their rows are reused. A trending-events card that last showed an event keeps that event's city and city counter when it is rebound to the banner-only item. In the navigation drawer, a row that was once grey because it was selected stays grey after the selection moves elsewhere and the list is refreshed. Both make the dashboard misleading. Each rebind should leave the row showing only what its current item calls for. The dashboard tests should cover both cases.

The adapters only set state for the positive case. In FeaturedEventsAdapter's bind, the event branch makes the date views visible and fills the city. The banner-only branch hides the like, date and date text, but it never touches txtCity or txtCityCount. A holder that was used for an event therefore keeps them. NavDrawerAdapter's onBindViewHolder sets the grey background when an item is selected and does nothing otherwise, so a recycled or refreshed row keeps the grey. Its icon has the same gap when the icon is 0. The fix is to make each branch complete: hide the city views in the banner branch and make txtCity visible again in the event branch. In the drawer, clear the background with setBackgroundResource(0) and clear the compound drawables when there is no icon. I prefer this to disabling recycling or inflating fresh views, because the bug is missing else branches.

While I'm in these holders, the click handlers read getAdapterPosition() without checking for NO_POSITION. They should drop the tap in that case.

For the tests in DashboardActivityTest: in the trending test, I find the first featured item whose getEvent() is null. I take the card already bound to "rock-night" and call bindViewHolder on its holder with the banner position. Then I assert that txt_city and txt_city_count are GONE. In the nav test, I move the selection from item 0 to item 1 on the drawer's items and call notifyDataSetChanged. Then I assert that row 0 has a null background and row 1 has a ColorDrawable background. That needs an assertNull import.